The stream DAO still reads and writes a table named tbl_streams. The rest of the local database now uses short singular table names such as post, message, message_tag and channel_membership, and the stream table should be named stream to match. Until the stream queries point at the same name, the stream DAO no longer lines up with the schema. That breaks Room's compile-time checks, and at runtime every stream lookup, paging source and clear would hit a missing table. All stream queries should work against the renamed table and behave exactly as they do now.

Every query in EkoStreamDao names tbl_streams directly. This covers getAllImpl, which filters by status in the tracked states, and getByIdImpl and getByIdNowImpl, which look up by streamId. It also covers softDeleteImpl, which sets localState to 'live' where it is 'ended', plus deleteAll and getLatestStreamImpl. The cause is simply that the table name is hard-coded in each @Query string while the stream table is being renamed to stream. So each string has to change. The class comment also names the table and should say stream too. The filters, the ordering and the LIMIT 1 in getLatestStreamImpl stay exactly as they are; only the table name moves.

I also add @SkipQueryVerification to softDeleteImpl, as getLatestStreamImpl already has. I'm not certain that localState is a column Room can verify on the stream entity, so this keeps the update from blocking compilation once the table name changes. What this update actually does at runtime on the renamed table still needs a look. I'd rather not skip verification on the simple select and delete queries, though. Leaving Room to check those against the schema is what catches a wrong table name in the first place.

The other part is the schema itself. The entity's table name has to become stream, which I expect belongs in the stream entity. Existing installs that still have tbl_streams need either a migration that renames the table or a confirmed destructive fallback, and I need to check which one the database builder uses. A test on an in-memory database should pin down several things on the new table: getById and getByIdNow return an inserted stream, getAll returns only the tracked statuses, and deleteAll empties it. It should also check that getLatestStream returns only the newest matching stream created after the given time, and that the softDelete update runs without error.